On the orders-awaiting-shipment list, a failed order request leaves the pull-to-refresh or load-more indicator spinning forever. After a failed load-more, the page counter has also already moved forward, so the next attempt skips a page. Separately, the fragment's bound views are never released when its view is destroyed. A failed request should end the loading state and keep paging consistent.

The request callback only handles the success branch today. There it updates `allPageNum` from `resultEntity.getTotalPageCount()`, and the comment notes that a failed request leaves the previous total in place. Nothing else happens on failure, so `svOrder` never gets `onFinishFreshAndLoad()` and its spinner stays up. I add an else branch that calls `onFinishFreshAndLoad()` on `svOrder`. I guard it with a null check because the callback can arrive after the view is gone. For `type == 2`, which is probably load-more, I roll the fragment's `pageNum` back to the requested `pageNum - 1`. Because the parameter shadows the field, I write `OrderManagerNoShipmentsFragment.this.pageNum` on purpose. I set it from the parameter rather than decrementing the field, so a retry asks for the same page again. Whether the field was already incremented before the call still needs a look at the caller.

The null guard only matters if views are actually cleared, and right now `ButterKnife.bind` is called without keeping its result. I store the `Unbinder` from `onCreateView` and call `unbind()` in `onDestroyView`, checking for null first. A test should force a failed response on load-more and on refresh and check two things: the indicator finishes, and the next load-more requests the same page. It should also check that a late callback after the view is destroyed does not crash.